The client's render loop asks the canvas for a new graphics context every frame, about every 20 ms, and never releases it. Each frame should draw onto one context obtained once, so the loop stops piling up native graphics objects and per-frame overhead.

Right now the main loop in client calls canvas.getGraphics() every time it draws the frame. That runs once per cycle after MouseRecorder.drawMinimapMarkers, then the loop sleeps 20 ms. Every call creates a fresh Graphics object, and none of them is ever disposed. So the loop keeps allocating short-lived contexts, which are probably backed by native resources, at the frame rate. That churn is wasted work and leans on the garbage collector to clean up.

The fix is to fetch the Graphics once, before the while loop, next to where the minimap Widget is created, and reuse it for each drawImage of Rasterizer.image. I prefer this to calling dispose() after each frame because the canvas keeps the same size and peer for the life of this loop, so one context is enough and the allocation goes away entirely. It must be fetched after the canvas is displayable, or getGraphics returns null. I still need to check that the canvas is shown before the loop starts. The only other change is the java.awt.Graphics import.